When a designer layout is transformed to re-path its fields, each copied field loses its custom-field and static-field flags, and its permissible-values context is dropped. Transformed fields should keep those flags, and their permissible-values dependencies should follow the new paths, so moved layouts behave the same.

Right now DesignerLayoutField.transform builds a new field with the id, state, permissible values and detail layout rewritten by the transformer. It shares the columns and errors lists with the source. Anything else keeps its default. The Javadoc admits that customField and "the deprecated flags" are not carried over, and permissibleValuesContext is not handled at all. Its dependencies are field paths, so even copying it by reference would leave them pointing at the old ids. I will pass it through its own transform(transformation) when it is non-null, as is done for the other path-bearing members. customField and staticField are plain booleans, so I copy them as they are.

The Javadoc has to change too. The fields still left at their defaults are orderIndex, initialStaticState, extensionRendererContext and refreshOnChange.

The test should set customField and a DynamicValueContext depending on "cpu" on the "name" field, transform the layout with a prefix, and check two things on the moved field: that it is still custom, and that its dependencies read "vm~cpu".